Our in-app web pages (the web view screen and the channel and message tabs) accept plain http subresources on https pages. We want them to refuse such mixed content, and tests should confirm this for every place a page is opened.

Today both `WebView.setupSettings()` and `HybridWebView` set `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. Each of them carries its own copy of the same settings block, so I have to change both to `MIXED_CONTENT_NEVER_ALLOW` or the two paths will disagree. I am keeping the existing SDK_INT guard as it is. Below Lollipop the call does not apply. I am not picking the compatibility mode, because that would still let some mixed resources through.

In `WebViewActivityTest`, the test that loads the goods page with the app headers should read the settings straight from the activity's web view. It should assert `WebSettings.MIXED_CONTENT_NEVER_ALLOW` before it moves on to the shadow checks for the URL and headers. I will add a matching assertion in `WebTabsTest` for tabs 2 and 3, since those probably go through the other setup path. Any h5 page that still loads http assets will probably need a look.